Changing the avatar from the Me tab does not work on Android 7 and later. When taking a photo or cropping a picked picture, the app hands the camera app and the crop app plain file Uris pointing into its own storage. Newer Android does not allow file Uris to leave the app, so these flows fail before the user ever sees a camera or crop screen. The camera and crop apps need to be able to read the picture and write their results back, so that both picking and photographing an avatar end in an upload.

In MainMeFragment, openCamera passes Uri.fromFile(getAvatarFile()) as MediaStore.EXTRA_OUTPUT. onActivityResult, for request 100, crops the same file Uri. The crop intent also puts Uri.fromFile(getAvatarClipFile()) in EXTRA_OUTPUT. Each of these is a file:// Uri sent to another app. From Android 7 on, starting an activity with a file Uri in the intent throws, so neither the camera nor the crop app ever runs.

I switch all three to FileProvider.getUriForFile(context, "com.belvira.reader.FileProviderX", file). I should still check that the manifest declares a provider under that authority and that its paths cover the avatar and clip files. A content Uri is not enough by itself, because the other app also needs permission to use it. For the crop intent I put the output Uri in the ClipData and add both read and write grant flags. That grant then covers the data, which is the picture being cropped, and the clip, which is where the crop app writes. I use ClipData rather than granting per package with grantUriPermission because I don't know which crop app the user will pick. The camera intent carries its output only as an extra. The platform probably moves that extra into ClipData with a write grant for ACTION_IMAGE_CAPTURE, but I should confirm that on the versions the app supports. A picked gallery Uri in request 101 is someone else's content Uri, and the grant flags pass read access on to the crop app.

Tests should act as the other app would. They should assert that EXTRA_OUTPUT has the content scheme, write the cropped JPEG through the ContentResolver, and check that the uploaded avatar has exactly those bytes. This should be covered for both the pick flow and the photo flow. FileProvider caches its roots in a static field, so the test harness should clear that cache between tests. Otherwise one test's folders would leak into the next.